In ShowRequestServicePlannedActivity, the accessors for activity, activityNumber and cluster address their member slots with bare numbers: 0, 1 and 2. Each field's getter, has-check and setter all repeat the same number. Nothing ties these numbers to the class's declared member positions, so reordering or inserting a member can silently make an accessor read or write the wrong slot. The metadata setup also declares several locals that are never used.

The accessors should refer to members by name so they stay correct as the class evolves. Behaviour should not change, and the same cleanup is being applied across the related planned-activity and control-area classes.

Today getActivity, hasActivity and setActivity all pass 0 as the member index. The activityNumber trio passes 1, and the cluster trio passes 2. The getters pair that index with a type code: 7 for the two String members and 3 for the int member, which matches its "i4" metadata. The correctness of each accessor depends on three separate literals agreeing with where the member sits in the metadata. That agreement is only written in comments. A sibling class, PublishChangesRequestControlArea, even carries comments saying the literal must equal m_SelectionType, which shows the intent is to use the named index directly.

My plan is to replace each literal with the class's named member index: m_activity, m_activityNumber and m_cluster. These follow the same m_ convention the sibling classes use. I still need to check that these fields exist in this class and hold 0, 1 and 2. If they do not exist, I have to add them in a way that keeps those values, so stored data and the metadata order are unaffected. I am not changing the type codes, the reader methods (getString, getInt) or the name strings passed to setMemberBusinessElementPrimal. Only the index expression changes, so behaviour should be identical as long as the constants match the old literals. I considered putting a constant in just one place per field, but every call site repeats the index, so all nine calls need it for the change to mean anything.

In the metadata-building block, parameter, parameters, returnType and primalMemberMetadata are declared and set to null. The code then uses per-method locals such as parametersgetActivity instead. I'll remove those four declarations. Before that, I need to confirm that nothing further down in that block assigns to or reads any of them, because a later assignment would break the build once the declaration is gone. If the IMemberMetadata import then becomes unused, I may tidy that as well, provided nothing else in the file refers to it.

A test should pin down the round trip for each field. A fresh object reports false from hasActivity, hasActivityNumber and hasCluster. After a set, the matching has returns true and the getter returns the value that was set. Setting one field must not make another field's has return true. I'd also assert that m_activity, m_activityNumber and m_cluster equal 0, 1 and 2. That way any future reordering shows up as a test failure rather than as data landing in the wrong slot.